The onboarding screens report analytics with call shapes that OnboardingAnalytics does not accept. The error report passes just the shown message and the login mode. The CTA event passes button text, source and destination screens, a continue flag and the phone mode. The user-created and phone-updated events use their own argument names. These calls should work against OnboardingAnalytics as the screens write them, with the events still logged the same way. Other code also needs to reach the class's AnalyticsTracker. Without this, the onboarding flow does not build and its events are not recorded.

OnboardingAnalytics wraps an AnalyticsTracker held in a private analyticsRepository. Its reportAppError takes title, message, code and phoneNumberLoginEnabled. The other reporting methods, trackPrimaryCtaClicked, trackUserCreated and trackPhoneUpdated, probably take parameters like isSuccess, user, errorMessage, statusCode, oneTimePassword and updatePhoneNumber, and the six-argument trackPrimaryCtaClicked probably ends with an optional value. The screens pass different argument names and fewer arguments, so their calls do not resolve. Logging also appears to have moved to top-level logEvent and logScreenView extensions in the analytics package, so this file needs those imports.

I prefer thin overloads that only rename and forward to the existing methods over rewriting every caller. That keeps one real implementation per event, so the payloads stay the same. The error overload passes null for title and code and the message as message. The CTA overload passes null for the trailing argument. trackUserCreated maps success, uuid (really a User2), error, errorTitle, errorCode and isPhoneEnabled onto the real names. Some screens use isPhoneEnabled and others isPhoneNumberLoginEnabled, so I want overloads for both spellings. Each pair has the same parameter types apart from the nullability of the CTA text, so I give one method of each pair its own @JvmName. Whether Kotlin call sites can still choose between them needs a check when I build. The nullable CTA variant turns action into a string before forwarding. A null action therefore becomes the text "null", not an absent value, which I need to keep in mind. I also make analyticsRepository public so other onboarding code can use the tracker directly.

There are edge cases. errorTitle and errorCode default to null in the user-created overload, but isPhoneEnabled comes after them and has no default, so callers must name it. The error, user-created and phone-updated forwarding calls use named arguments where the existing methods have optional parameters, so they cannot bind to the wrong slot, but the CTA overloads forward positionally.

Other files change with this: the screens that call these methods, and the analytics package that provides the extensions. A test should check that each overload sends the same event as the method it forwards to. In particular it should check that reportAppError sends null title and code, and how a null CTA action comes out.